In the "my live" list, rows can show stale text from a different live entry. When a recycled row is bound to an item with no usable start, scheduled or creation time, the previous item's time text stays on screen. The same happens with the tag label when an item has no tag entities. Every row should show only its own data, and these fields should be blank when the data is missing.

MyLiveHolder is a recycled view holder. In the status branch that reads liveStartTime, I fall back to getScheduledTime when parseLong returns 0, and I set createTime only when the result is non-zero. The other branch works the same way with createAt. When both values are zero, bind never touches createTime, so it keeps whatever the holder showed last. The tag view has the same problem: text is set only when getTagEntities is non-empty. The existing comment even says createTime "is not written in this bind," which is exactly what causes the leak.

The fix is to give each conditional an else branch that sets an empty string, and to update the comment to say the field is cleared. I prefer this to hiding the views, because visibility is probably handled elsewhere, and blank text keeps the layout stable. The building line may need the same check, but that needs a look. A test should bind an item that has times and a tag, then rebind the same holder to an item where the times are 0 or unparseable and the tag list is empty. It should assert that createTime and tag are both empty after the second bind, for both status branches.